The UI tests press buttons, radio options and images by calling their click handlers directly. That passes even when a control is hidden, has no size, lies off screen, or sits under something else, such as the first-open guide on the dashboard. Layout faults that stop a real user, especially on screen sizes other than the default, go unnoticed. The tests should reach these controls the way a finger does, failing when the control is not really there to tap. The shared profile-filling step should also fill a woman, unmarried, with a job.

Today the shared helpers in Screens drive controls through performClick. completeProfile does this for the sex and marriage radio buttons, and uses click(profile, R.id.yes_zhiye) for the job option, which probably does the same. performClick fires the listener no matter what the screen looks like. A control under an overlay, clipped to nothing, or outside the window still "works" in the test. That is how a covering guide or a squeezed layout on a 360x640 phone could slip past.

I want a touch(View) helper that sends a real ACTION_DOWN and ACTION_UP pair to the view's root window at the centre of its visible rectangle. The root then does its normal hit-testing, so whatever is on top at that point gets the tap. Before touching, it idles the main looper a little so a layout and draw pass has run. It then asserts that the view isShown and that getGlobalVisibleRect returns a non-empty area. I use exactCenterX and exactCenterY of the visible rect, not of the full bounds, so a partly clipped control is still hit where the user can see it. I prefer this over extending the existing tap or click helpers: those take a view or id and report success, so tests that still want the plain listener call can keep them. touch opts in to the stricter check where the screen layout matters. getRootView also means a control inside a dialog is touched through that dialog's window. After the up event it idles the looper again so posted work and listeners settle.

In completeProfile I switch the sex option, the marriage option and yes_zhiye to touch. I also pick the radioGroup child at index 1 instead of 0, which per the helper's doc is the woman option. Later checks expect 女性 on the profile summary. The job-list entry inside the dialog and the save button stay as they are.

Other tests follow. EarnTest's favourite and merchant button, MoneyTest's lottery entry and start button, and the guide close in HomeTest move to touch. A test under a w360dp-h640dp qualifier should walk the same controls, so a control covered or collapsed on that size fails. The guide check should also confirm its height matches its parent.